The test suites each find views by their visible text in their own way. Some use a shared helper named findText that returns the view. Others, like the music battle test, keep a private copy that returns a boolean. Stray imports have also built up. I want one consistently named view-by-text lookup used by every test, so the helpers don't drift apart.

Right now the test classes call findText(root, text) and check the returned view for null, or call isSelected() or performClick() on it. MusicBattleTest, though, declares its own private static findText that walks the TextView/ViewGroup tree and returns a boolean. So the same name means two different things, and the private copy shadows the shared one. I'm renaming the shared lookup to findByText, probably in a common test base. Every call site moves to it, and I'm dropping the private boolean version. Its one caller becomes waitFor(() -> findByText(empty, …) != null), which keeps the exact-match behaviour as long as the shared helper also compares exact text.

In this file only the network-error assertion changes, plus the unused android.content.Intent import. CommentActivityTest loses leftover networking imports and routes findButton through the new name. After that, I'll need to look at the files not yet touched for any leftover findText calls. The existing assertions on empty states, tab selection and dialogs should pass unchanged.